The settings state that stores the edit auto-approve rules is changing how it exposes those rules, so the edit auto-approve settings section no longer compiles against it. The section must still load the user's rules, save defaults followed by user rules, and detect unsaved changes exactly as before. Otherwise users cannot view or change which file edits are auto-approved.

Today the section reads and writes `state.editAutoApproveRules` as a Kotlin property in three places. When loading, it filters out blank patterns and hardcoded defaults. When applying, it assigns defaults first and then user rules. In `isModified`, it compares the UI rows against the non-blank rules in state. `CopilotApplicationState` now offers the rules only through explicit getter and setter methods, probably so the state class can control copying or persistence of the list. Property syntax therefore no longer resolves, and I switch each access to the getter or setter. I do not add a local wrapper property, because the section only has three call sites. Filtering, ordering and comparison stay exactly as they are.

`DEFAULT_EDIT_SAFETY_RULES` builds `FileSafetyRule` instances with named arguments. That constructor probably no longer accepts named parameters, which is likely because it is now declared in Java. I pass `pattern`, `isAutoApprove` and `description` positionally, in that same order. I need to check that the constructor's parameter order matches, since a swap would fail silently only if the types matched. Here pattern and description are both strings, so the compiler would not catch a swap between them. A test should pin down three things. Reset must drop saved defaults and blank patterns. Apply must write defaults before user rules. `isModified` must be false right after apply.